The OBU quality management screen's binding class exposes its views under generic names: firstButton, secondButton, thirdButton, contentLayout and footerLayout. Nothing in those names says which control is the start-date picker, which is the end-date picker, and which runs the search. Anyone changing the screen has to trace each field back through the constructor to learn what it is, which invites mistakes. The fields should have names that describe their roles. Behaviour must stay exactly the same, including the search that runs automatically on load and after a permission grant.

The binding's constructor takes three buttons as button, button2 and button3. It stores them in firstButton, secondButton and thirdButton. It also stores contentLayout and footerLayout under the same names. The comment above the constructor already warns readers to check the assignment rather than the name before changing a caller. That warning shows the names mislead. From the activity's usage, thirdButton is the control that triggers the query: it gets performClick after initDates, both at setup and after permissions are granted. The other two buttons and two layouts are the date start/end controls. I'm inferring the exact pairing from the layout, and it still needs a check against the XML.

I want to rename the fields in place rather than add comments or wrapper accessors. Accessors would leave the confusing public fields around. The mapping will be: firstButton becomes btnDateStart, secondButton becomes btnDateEnd, thirdButton becomes btnSearch, contentLayout becomes layoutDateStart, and footerLayout becomes layoutDateEnd. I'll rename the constructor parameters to match so the assignment reads one-to-one. The positional order of parameters must not change, because generated implementation code probably calls this constructor positionally. Other assignments, such as checkLayout to headerLayout, listView to qualityList, and the setContainedBinding call on comment, stay as they are.

Every caller of the old field names has to move. The activity's click-listener registration and both performClick calls are the known ones. I still need a project-wide search for any other reference, and for any generated subclass that writes these fields. No test exercises this directly. A useful check is that the screen's initial auto-search still fires, and that tapping each date control opens the correct picker, start or end.